The auto-white-balance region controller builds a request that sets the AWB metering region, but that request never reaches the camera, so the region is never applied. The region should actually take effect on the camera, and a camera access failure should still be handled cleanly.

In AwbRegionController, once the metering rectangle is computed, the code gets a builder from stateHelper.createRequestBuilder(this) and sets CONTROL_AWB_REGIONS on it. Then it calls stateHelper.abort(this) and nothing else. The configured builder is thrown away, so white balance never uses the chosen region, and the controller still goes on to setMaxFrames(Integer.MAX_VALUE) as if metering were running.

The fix is to hand the builder to stateHelper.applyRequest(this, builder). Applying a request can throw CameraAccessException, so I catch it and call abort(this) in the handler. That keeps the existing cleanup path for the failure case instead of letting the exception escape. I also need the CameraAccessException import. The setMaxFrames call after the block stays where it is, but it probably deserves a check on whether it should still run after an abort. A test should confirm three things: applyRequest receives a builder whose CONTROL_AWB_REGIONS holds the rectangle, abort is not called on success, and abort is called when applyRequest throws.